The rewards JSON adapters do not build against the real Moshi and Kotlin runtime. The widget adapter, its nested button and sub-content adapters, and the bottom-sheet button adapter take a writer type and a null-check helper that live outside those libraries. They also call reader methods by short, unclear names. The widget adapter's toJson probably reads the widget type through a field name that does not match the DTO. The adapters should compile against the standard Moshi reader and writer API and the usual Kotlin parameter checks, with the same wire format, so the rewards payload still parses and serializes.

Right now the RewardsWidgetsDto adapter and its siblings for ReferButtonDto, SubContentDto and ClaimButtonDto rely on two helpers from an unnamed package. NullChecks does the parameter checks, and JsonWriter2 is the parameter type of toJson. fromJson calls the reader through single-letter methods: c, h, D, I, S and g. From the way they are used they clearly stand for beginObject, hasNext, selectName, skipName, skipValue and endObject. These adapters extend Moshi's JsonAdapter and take a com.squareup.moshi.JsonReader, though. Their toJson signature does not match the abstract method that takes Moshi's JsonWriter, so the @Override cannot hold. The reader calls do not resolve against Moshi's public API either.

I could keep the odd helper types and put thin bridges in front of them. That would keep a second writer type alive that nothing else needs. The adapters already import Moshi's JsonAdapter, JsonReader and Moshi, so the direct fix is to use Moshi's own JsonWriter and its named reader methods. For the checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same argument shape, a value and a parameter name. The "moshi", "reader" and "writer" labels stay as they are. The MiscUtils3 and EmptySet imports are still used for adapter construction, so they stay.

There is one real bug in the widget adapter's toJson. It writes the "type" key from rewardsWidgetsDto.widgetType. In fromJson, widgetType is only the name of a local variable that is passed as the first constructor argument. I need to check the field name RewardsWidgetsDto actually declares for that first argument. It is probably imageType, and that is the field toJson should read, so that "type" is emitted from the right property. I won't rename anything on the DTO itself. Other callers may depend on the field name, so that still needs a look.

The behavior must not change otherwise. Unknown keys still make selectName return -1, and the adapter then skips both the name and the value. The options order stays fixed: for the widget, "type", "tt", "st", "img", "btn", "earned" and "sub"; for the buttons, "txt", "clr" and "txtClr"; for sub-content, "txt", "cnt", "lnk" and "img". The numeric cases depend on that order. Missing keys still leave fields null, and a repeated key still keeps the last value. The constructor still gets referButton in fifth position, after imageUrl, even though it is declared first. A null value passed to toJson still throws NullPointerException with the "Wrap in .nullSafe()" message. Every name is still written even when its value is null.

The same edits have to go into every adapter in this package that shares the pattern: the three nested ones and whatever else uses JsonWriter2 or NullChecks. Once nothing references the unnamed helpers, I should search the project for other uses before deciding whether they can go.

Tests should round-trip a full RewardsWidgetsDto with all three nested objects. They should assert that "type" carries the widget-type value and that "tt", "st" and "img" land in title, subTitle and imageUrl, not swapped, since all three are Strings and a swap would still compile. Further tests should check that an unknown key is skipped without breaking the parse, that absent keys give null fields, that a repeated key keeps the last value, and that a null value makes toJson throw NullPointerException with that message.